The vlogger profile presenter still reads the user's title through the old `com.dalrario.kwik.user.util.title` extension property. That title helper now lives in the `app.user.util` package as a function. The presenter should use the new helper so it compiles and shows the same title as before.

Right now `ProfileVloggerPresenter.onBind` calls the base `onBind`, reads `model.user.title` through the extension property imported from `com.dalrario.kwik.user.util`, and checks it with `isNullOrEmpty()`. When the title is empty it hides the view with INVISIBLE, which keeps the view's space so the layout does not shift. The user title utility is being moved to `app.user.util` and exposed as `getTitle()` rather than as a property. So this presenter has to switch both its import and the call site, or it will not build.

I am keeping the empty-title handling exactly as it is, and it still relies on `isNullOrEmpty()` because `getTitle()` probably still returns a nullable String. I should confirm that. Other callers of the old `title` property elsewhere probably need the same update. A test should bind users with a null title, an empty title and a real title, and check that the first two leave the view INVISIBLE and the last shows the text.